Several handler classes assign a value to a local variable that is used only once, on the very next line, such as a join that is then added to a query or a criteria that is then returned. This trips the "immediately returned or used local variable" rule in static analysis and adds noise. Clean these up across the handlers without changing any query behaviour.

In getAccCriteriaForFAFR, the join between RuleData and RuleAccountMapping is stored in join3 and then passed straight to addJoin. The final IN criteria is stored in accMappingcrit and returned on the next line. Neither local is read anywhere else, so both can be inlined. The join stays a LEFT_JOIN on RULEID. The return value stays the same Criteria, built from the RULEDATA.RULEID column, the derived RULEID subquery column and QueryConstants.IN. I leave accountCriteria and ruleIdColumn as they are. accountCriteria is reassigned inside the setAccValue branch, and ruleIdColumn only names the subquery, so inlining those would not help readability.

Other handlers have the same pattern and get the same treatment. Examples are the asset replenishment, notification template, project template and topic group handlers. The project template handler also has an EntityOperation local that can be inlined. Since this is a pure refactor, there is no new behaviour to test. Existing tests on the account-scoped rule criteria, for both values of setAccValue, should still pass and should produce the same generated SQL.